The SeekBar's composable lambdas for the decrease, increase and reset buttons and the typed-value dialog's title and icon have numbered, meaningless names. Reading or changing the SeekBar means checking doc comments to learn which lambda is which. They should carry descriptive names.

Right now the five internal composable vals are named ComposableSingletonsSeekBarKt1 through ComposableSingletonsSeekBarKt5. Only their doc comments say what they are: the left-arrow decrease icon, the right-arrow increase icon, the refresh (reset) icon, the "enter value" dialog title text, and the edit icon for that dialog. The `ComposableSingletons$SeekBarKt` object passes them to composableLambdaInstance for lambda_1 through lambda_5. The numbered names match the lambda slots and don't describe the content, so someone reading it has to look everything up.

I'll rename each val after what it draws: decreaseIcon, increaseIcon, resetIcon, enterValueTitle, enterValueIcon. enterValueTitle is the only one that isn't an icon because it renders Text. The composableLambdaInstance references have to change to match. The keys and lambda_N fields stay the same, so callers of lambda_N aren't affected. These are internal, so any other references should be inside this module, and I still need to search for them. This is a pure rename and behavior doesn't change. A compile check plus the existing SeekBar UI tests, if there are any, should be enough.